The interstitial ad wrapper is out of step with the rest of the analytics layer. Elsewhere, the ad-type value passed to EventReporter is no longer the old `Category` enum. The reporter's logging functions and the banner implementation have already moved off it. This file still imports and passes `Category.INTERSTITIAL`, and it types its listener's `category` field as `Category`. As a result the module no longer agrees with the reporter's signatures and will not build. Bring the interstitial wrapper onto the same ad-type value the reporter now expects, so interstitial events keep being reported with the interstitial type.

Right now `AutoInterstitialAd` tags every analytics call with `Category.INTERSTITIAL`. That covers the `logNullDuration` call when a placement is added, the local `category` value built in the show path, and the callbacks that log revenue, count and plain/instant events. It also covers the `InterstitialAdEventListener` constructor, whose `category` parameter is declared as `Category`. Meanwhile `EventReporter.logTimedEvent`, `logCountEvent`, `logInstantEvent` and the rest now take an `AdConstants` type. They still report `type.ordinal`, now through `AdReporter.holder.listener?.report`. The banner code already passes `AdConstants.BANNER`. So the old enum no longer matches what the reporter accepts.

The fix is a straight type swap in this file. I replace the import of `app.analytics.Category` with `app.analytics.AdConstants`. I change each `Category.INTERSTITIAL` to `AdConstants.INTERSTITIAL` and retype the listener's `category` property. I could leave `Category` around as a typealias or add a mapping function. But the reporter signatures have already moved, and keeping two names for the same concept only invites drift. Updating the call sites keeps one source of truth. I keep the local `val category` in the show path rather than inlining it, because it is handed to the listener and that keeps the construction readable.

The reporter sends `type.ordinal`, so the numeric value reported for interstitials now depends on where `INTERSTITIAL` sits in `AdConstants`. I still need to check that its position matches what `Category.INTERSTITIAL` used to produce. Otherwise downstream dashboards would quietly re-bucket interstitial events. Other ad formats, such as rewarded or native wrappers, probably still reference `Category` too and need the same treatment. I'll search the project for remaining uses before dropping the old enum. I also need to confirm that the reporter functions this file calls, `logNullDuration` and `logPlainEvent`, still exist with their current argument order, since the reporter's logging functions are being rewritten alongside this.

A test should drive the interstitial listener callbacks with a fake reporter listener. It should assert that each event arrives with the interstitial type's ordinal and the expected placement id. A second check should pin the ordinal value itself, so any reordering of `AdConstants` is caught.